When the app is cold-started from a home-screen shortcut, the shortcut's command is silently dropped. It is only delivered when the Flutter side is already running. Launching from a shortcut should run its command whether or not the app was already open, since that is the whole point of the shortcut.

In this block of MainActivity, when the fresh intent carries a "shortcut" extra, I read MethodChannelHolder.channel right away. Only if it is non-null do I post a 2000 ms delayed invokeMethod with ShortcutHandler.METHOD_ON_COMMAND. On a cold start, though, the engine is probably configured after onCreate, so the holder is still null at that moment. The null check then skips the post entirely, and the command never reaches Dart.

My fix is to always post the delayed runnable and read MethodChannelHolder.channel inside it with a safe call. By the time the 2 s delay is up, the channel should be set, and the existing delay already exists to give Dart time to initialize. I prefer this over adding a retry loop or a pending-command queue because it is the smallest change. The edge case that remains is that if the channel is still null after 2 s, the command is still dropped silently, just as before.

To test it, I would check that a cold launch via the shortcut delivers the command. I would also check that a warm launch still delivers it exactly once.